Posting a reply in the forum should work whether or not the RollBackSupport setting is on. With it off, the reply should still succeed and be stored in the right place in its thread. Many databases reject a commit on a connection in auto-commit mode, so a reply that fails in this setup is a real failure. Message text also needs to keep non-ASCII characters such as "Café" intact. When a message is shown as HTML, its line breaks should turn into <BR>. The tests should cover all of this.

The forum tests only run with RollBackSupport on and plain ASCII text. The test base now makes H2 fail a commit() on an auto-commit connection, which is how many real databases behave. The member update servlet already had to guard its commit for that reason. The forum reply path probably has the same unconditional commit() after it inserts the reply and updates sort codes. With RollBackSupport off, the connection probably stays in auto-commit mode, so that commit would throw and the reply would not report success. I still need to check the forum bean or servlet and apply the same guard wherever it commits: commit only when getAutoCommit() is false. That is better than removing the commit, because the rollback-supported path still needs it.

The new test turns the setting off, has alice create a thread, and then replies to message 1. It checks two things. The reply returns SUCCESS, and message 2 gets SORT_CODE "1.1", so the reply is saved with its position in the thread and is not just accepted. The base class resets the setting after each test, so the other tests keep the default.

I also want to cover content handling in the existing listing test. I'll change the first message to "Café\nline" and check that getMessageContent returns it unchanged. I'll also check that Util.addBR turns it into "Café<BR>line", which pins both the non-ASCII round trip and the line-break conversion used for display.